In the goods comment list, a pull-to-refresh can finish while a "load more" request is still in flight. The late page response then lands on top of the fresh data and can add stale items or reset the footer. Load-more results that arrive after a refresh should be discarded.

The load-more path in CommentListPresenter asks for the next page (mPage's current page plus one, or page 1 when there is no page yet) and, on success, appends the items to the existing list in place. The callback never checks whether the state it was issued against still holds. A refresh that completes in the meantime has probably already set mCommentList and the footer, so the older page response appends outdated data to the new list and may overwrite the footer state.

The simplest guard is to capture mCommentList when the load-more request is sent and return early in onResponse if the field no longer points to that same list. This relies on refresh replacing the list reference rather than clearing it in place, which I still need to confirm. A request counter or cancelling the request would also work, but the identity check needs no new state. The same pattern belongs in the other paged presenters. A test should start a load-more, complete a refresh, then deliver the load-more response and assert that neither the list nor the footer changes.